Mare rings are meant to stay bound to their wearer through death until the third death shatters them (the Sky ring only on a chance). Today that does not hold cleanly. The ring is not held back when the player dies, so it can spill out with the other curios and also be put back on the respawned player. That can duplicate a ring, and a "shattered" ring can still be picked up from the ground. Make Mare rings stay on the player through death, never drop, and truly vanish when they shatter. Keep the crack and resist messages as they are.

Right now the clone handler in MareRingEvents copies cooldowns, death counts and SKY_FLIGHT_GRANTED over. It then revives the dead player's capabilities, finds its "ring" curios and calls settleRing for each Mare ring. settleRing either clears the shatter key and reports the shatter, or writes a copy of the old stack into the new player's matching slot if that slot is empty and in range. Nothing stops Curios from applying its normal drop rule to the ring when the player dies. So the ring probably drops into the world and a copy is also restored. On the third death the "shattered" ring is simply not copied back, while the dropped one likely stays on the ground. The reviveCaps/invalidateCaps dance exists only to read curios off a dead entity.

The cleaner fix is to let Curios keep the ring. MareRingItem gets a getDropRule override that returns ALWAYS_KEEP. Once that is in place the ring arrives on the new player with the rest of the curios, so the handler can search the respawned player itself for rings, and the revive block goes away. In settleRing the roles flip. Survival needs no action. Shattering now has to actively remove the ring by setting that slot of the stacks handler to the empty stack, using the slot identifier and index from the SlotResult. I considered keeping the copy-back and just cancelling the drop event, but that keeps two sources of truth and the dead-player capability hack. Letting the drop rule do the keeping is simpler.

Edge cases: the Sky ring's shatter roll still uses SKY_SHATTER_CHANCE, and when the roll fails it gets the "resists shattering" message, as before. The old bounds and empty-slot checks only guarded the copy. The clearing now relies on the SlotResult coming from the same player's handler, so the index should be valid. I need to check that this clone handler still only acts on real deaths, and that keepInventory or other curios-keeping mods don't interact badly. The class Javadoc needs to say the drop rule keeps the rings.

A test should pin down the following. After one or two deaths the ring sits in the same slot, with no ring entity in the world and the crack message sent. After the third death a non-Sky ring is gone from the slot and nothing dropped. The Sky ring either vanishes or stays, matching its message.